CollectPresenter does not build against the current networking and utility APIs. It still uses the old network-availability helper and callback types that mark the response payload as nullable, while the other presenters have moved to the shared helpers and non-null payload types. This presenter needs to follow the same conventions so the module compiles again and the remind and talk-change requests keep their current behaviour.

Today both request paths in CollectPresenter gate on NetworkStateUtils.isAvailable with the application from BrBaseModuleApplication. Both build callbacks typed ApiCallback<ApiResponse<Any?>?> and ApiCallback<ApiResponse<TalkItem?>?>, with onSuccess taking the same nullable-inside-nullable type. Other presenters such as InsuranceEntrancePresenter are moving to NetworkUtils.isNetworkAvailable, and the other presenters to ApiCallback<ApiResponse<T>> with onSuccess(response: ApiResponse<T>?). So the old forms here probably no longer match what ApiClient.addMakeMoneyRemind and changeMakeMoneyTalk expect, or the old helper is going away. The fix is to follow that same pattern: switch to NetworkUtils.isNetworkAvailable on the same application context, and drop the outer nullability from the callback's generic argument and the inner nullability from the payload type.

I'm not adding adapters or suppressions. onSuccess still takes a nullable response, so the existing null and isSuccess() checks stay valid, and the loading and submitting flags still reset the same way. The payload is now non-null in the type, but the result field probably stays nullable, so any reads of it should be checked for redundant-null warnings. A test should check three things. When offline, no request is sent. A null or unsuccessful response clears loading or submitting and reaches the error path. A successful talk change still hands its TalkItem to the view.